The result handlers and callbacks, including the gallery picker result handler, guard their arguments and framework return values with a project-specific utility class. They use it for the null checks and for one null-tolerant string comparison. It duplicates what the Kotlin runtime already provides, its method names do not say clearly what they do, and every handler that uses it has to know about it. These checks should use the standard Kotlin runtime helpers instead, with the same guards, the same labels and the same behaviour, so the handlers read consistently and stop depending on a bespoke utility.

Right now the gallery result handler calls MiretixEncoderUtil for three things. It calls checkNotNullParam on the captured owner ("this$0") and on the incoming ActivityResult. It calls checkNotNullWithName on each getString(...) and requireContext(...) value it stores in a local before using it. It calls equalsNullSafe to compare owner.aiType with the MAGIC_ERASER_AI string, which decides between MagicEraserActivity and the crop path. Each call passes a label string, either a parameter name or a text like "getString(...)". So the intent is clearly the usual Kotlin-style guard: fail fast and name the culprit in the message.

These map directly onto kotlin.jvm.internal.Intrinsics. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. The names alone make the intent obvious, and the helpers are what Kotlin code emits anyway. I'm choosing a one-for-one swap at each call site over two alternatives. Deleting the checks outright would quietly change failure behaviour. Replacing them with Objects.requireNonNull would lose the parameter-versus-expression distinction in the messages. I keep every label string exactly as it is: "this$0", "<anonymous parameter 0>", "result", "getString(...)", "requireContext(...)".

One thing needs a look before I rely on "same behaviour". I should confirm that MiretixEncoderUtil's methods really throw on null and really compare null-safely. Their names suggest so, but I shouldn't assume the exception type or message matches what Intrinsics produces. If some caller or test catches a specific exception type, that matters. For areEqual, a null aiType compares unequal to the resource string, so such a request falls to the CropActivity branch. That is probably what equalsNullSafe did too, but I'll verify.

The same utility appears in NotificationResultHandler, ExploreActivityResultHandler and MultiCallback. I'll convert those at the same time so no handler is left half-migrated. In MultiCallback's onPurchasesUpdated I only touch the guards on the manager, the context, the billingResult and the toJson result, and nothing else in that method. In the notification handler I'll also normalise the missing space after the comma in those calls. After that I need to search the project for any remaining MiretixEncoderUtil callers. Only if none remain can the class go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style code around it, but the build will tell.

The control flow itself doesn't change. The RESULT_OK test against -1 stays. So do the early-return toasts for a null model, media type 2, media type 16, a zero-length file, missing HEIF support and an undecodable HEIF. The isFragmentAlive and hasStorageAccess gates stay too. Only the helper class behind each guard changes, so the risk is limited to differences in what the helpers do on null input.

A test should pin down three things. First, a null result passed to the handler throws, and the message names "result". Second, a non-null result with a non-OK code does nothing. Third, the routing compare behaves as before. A matching aiType launches MagicEraserActivity. A different or null aiType goes to the CropActivity branch. The toast cases should still show their strings and return before any launch.